When I open another user's profile page, the gift wall tab shows my own received gifts instead of theirs. It should list the gifts that the viewed user has received, so people see accurate information about whoever they are looking at.

The gift wall fragment takes no arguments. In getGiftList it reads the user id from the stored USER_ID preference, which holds the logged-in user, and passes that to getUserReceiveGistList. UserDetailActivity creates it with a bare new UserGiftWallFragment() even though the activity knows the userId of the page it is showing. So every profile's gift tab asks for the viewer's gifts. The fix is to pass the page's userId into the fragment through a static factory that puts it in the arguments Bundle, and have getGiftList read it from getArguments(). I don't use a constructor parameter because Android recreates fragments through the no-arg constructor, and only the arguments survive that. Viewing my own page still works because the activity passes my own id.

The test should have alice give bob three of gift 2, then open bob's page from the follows list. It should wait until the gift list has one item, then check that the text reads ×3 and 玫瑰. The existing own-page test should keep passing.